When the exit native ad is shown again for another activity, tapping the exit button on an earlier layout finishes the newer activity instead of the one that showed it. Each exit button should close only the activity that set it up, and do nothing once that activity is gone.

Today NativeAdAdmobExit stores the activity in a singleton field, weakContext, and the btn_exit click listener reads that field at tap time. Because each call overwrites weakContext, a listener attached by an earlier call sees whatever activity was passed most recently. A tap on an older exit layout can therefore finish the wrong activity. The weak reference itself is fine; the problem is that the lambda captures the shared field instead of a value fixed when the listener is set.

I'll keep assigning weakContext as before, since other code may still read it. I'll copy the new WeakReference into a local, exitActivity, and have the listener use only that local. A collected activity still makes the tap a no-op. The Applovin exit object has the same pattern and needs the same fix. A test should call the method twice with different activities and check that tapping the first layout's exit button finishes only the first activity.